The app's shared logging object is called Log2, a name that says nothing about what it is or who owns it. Rename it to a clear app-level logging name. Every caller across the Java and Kotlin modules should keep compiling and logging the same messages at the same levels.

The logging object in the logging package is a Kotlin object holding one tag, "Music" by default. It offers debug, info and error calls, and error takes an exception. The name Log2 reads like a leftover second copy of android.util.Log rather than the app's own log. The fix is a plain rename to AppLog. I won't add a typealias or keep a deprecated Log2 forwarder. Every call site gets updated in the same pass, so a shim would only keep the confusing name alive.

Java callers such as TrackListAdapter's bindItem call the object's functions as statics, which works through @JvmStatic. setTag is marked that way, and the logging functions probably are too. That annotation has to stay on each function after the move. Kotlin callers like TraceLog, CrashHandler and EventTracker change only in the import and the call prefix. The message strings and levels stay exactly as they are. Nothing needs a new test. The check is that the build compiles with no reference to Log2 left, including in the files I haven't opened yet.